The shared interactor contract and the trustlib result helpers now use Kotlin properties instead of Java-style getters and setters. Result values and errors are read as `valueOrNull` and `errorOrNull`, activity is the `isActive` property, and gateway requisites are assigned through `requisites`. The account guides fetching interactor still calls the old function forms, so it no longer matches the contract it overrides. It needs to be brought onto the property-style API, with its behaviour unchanged: the same retry, cancel and single-fetch rules, and the same error reporting.

Today `AccountGuidesFetchingInteractor` imports `getValueOrNull` and `getErrorOrNull` from trustlib. It seeds the gateway with `setRequisites(IDPointTokenAndPhone("", ""))` in `init` and overrides `isActive()` as a function that returns its stored flag. Inside the class that function is called in `setProcessActive`, `cancel`, and the asserts in `fetchGuides` and `startRequest`. The request callback unpacks the server result with `getValueOrNull()` and hands `getErrorOrNull()` to `errorManager`. Because the interface and the library helpers are moving to properties, every one of these call sites has to follow, or the class stops compiling against its contract.

The fix is mechanical. I swap the imports to `valueOrNull` and `errorOrNull` and read them without parentheses. The `init` block becomes a plain assignment to `requestGateway.requisites`. The override becomes `override val isActive: Boolean` with a getter that still returns the stored state. All internal checks read `isActive` as a property. I could keep local wrapper functions to avoid touching call sites, but that would leave two spellings of the same thing in one class. The sibling interactors, such as content fetching, agreement accepting, environment info, ESIA session, candidate remembering and account creating, are moving to the same property form, so matching them keeps the module consistent.

One thing needs real care. This class keeps its own mutable activity state under the name `isActive`, which it writes in `fetchGuides`, `cancel` and the success path. The overriding property shares that name. I have to make sure the getter actually reads that state and does not resolve to itself, and that the writes still reach the same storage. The rest of the logic should stay as it is. That covers the early return in `setProcessActive` when inactive, `cancel` doing nothing when inactive, the at-most-one-request guard in `startRequest`, and the notification-level choice before `errorManager`.

A test should pin down three things. `isActive` is false before `fetchGuides`, true during it, and false once a successful result reaches the completion. `cancel()` after completion does nothing. When a result carries an error, it still reaches the error manager with the chosen notification level. The other changed files and the ones not listed here probably need the same review wherever they used the old forms.